The home menu offers only nine topics, from Basics to Emergency, which leaves a traveller without Transport, Weather, Family, Money, Colours or Sightseeing phrases. Add those six topics to the menu in every language, and give the longer menu a second question tile.

HomeMenuTest currently expects the menu container to list the suggestion card, then Basics through Emergency, with exactly one question tile. The decoder test pins the phrase data at nine scenarios and 49 terms. With six new scenarios appended after Emergency, I expect fifteen scenarios in total, the last titled "Wisata" in Indonesian, and 76 terms. Each new term needs its sound asset, because the decoder test checks sounds against the terms. I am appending the scenarios rather than inserting them, so existing indices stay put, such as "Urgences" at index 8.

A longer menu carries a second question tile and, going by AdSlotsTest, two ad slots. Each slot asks AdMob and then Facebook, so the native request counts in that test move up. The paid-user path also changes, so that test now compares the count against the first start. This test should pin down the full ordered menu text and exactly two question tiles.